When a WeChat login fails, the login screen compares the error code to a bare -2 to detect the user cancelling and suppress the toast. The cancel check should read as the WeChat SDK's own cancel code, so its meaning is obvious and it stays tied to the SDK's definition.

In LoginFragment, the WechatAuthOutcome.Failure branch shows the wechat_login_failed toast unless outcome.errCode equals the literal -2. Only a Chinese comment explains that -2 means the user cancelled. The behaviour is right, but the number is magic and copied by hand. The WeChat OpenSDK already names it as BaseResp.ErrCode.ERR_USER_CANCEL, so I'll import BaseResp and compare against that. This keeps the SDK as the single source of truth and makes the intent obvious at the call site. I'll leave the existing comment in place. ProfileFragment has the same check when binding WeChat, so I'll change it the same way to keep the two screens consistent.

Behaviour should not change. Any failure code other than the cancel code still shows the toast, and cancel stays silent. A test could pin down exactly that: feed a Failure with ERR_USER_CANCEL and expect no toast, then feed another code, such as an auth-denied error, and expect the toast.